The nested entry type in ExpiringCache is called CacheEntry2. The trailing "2" tells readers nothing. It makes every subclass override, every loop over snapshotEntries, and every XML loader that rebuilds entries look as if a first version still exists somewhere. No such version exists. The type should simply be called CacheEntry. Everything that names it should be updated so the project still compiles: the cache's own fields and methods, the overrides of evictEntry and onEntryRemoved in other caches, and code that creates or iterates entries. Only the name should change; cache behaviour should stay the same.

ExpiringCache stores its data in an LruCache that maps keys to instances of a public static nested class, CacheEntry2. Each instance holds the key, the value, an absolute expiry time in milliseconds or -1 for none, and an evicting flag. The type appears all over the class. It is in the entries field and in storeEntry, addEntry, lookupEntry, removeEntry, get, remove, clear, evictExpired, values, snapshotEntries and getExpiryDate. It is also in the two private helpers, EvictionHandler, which implements LruCache.EvictionListener over the entry type, and AsyncEvictor, which keeps a reference to one entry.

Nothing is broken functionally. The problem is the name, and it is public surface. Subclasses override the protected hooks evictEntry and onEntryRemoved, and both take the entry type as their parameter. snapshotEntries is protected and returns a collection of entries, which a serializer iterates. An XML handler calls the constructor directly. That constructor is declared protected, so I expect that handler to share the package with ExpiringCache, but I should check before assuming. Because of all this, the odd suffix leaks into many classes, and anyone reading them naturally goes looking for the entry type it was meant to replace.

I am not adding a new type alongside the old one, and I am not keeping CacheEntry2 as a deprecated subclass. The class is declared final, so it cannot be subclassed anyway. A second name for the same concept is exactly the confusion I want to get rid of. The plan is a plain rename of the nested class and its constructor to CacheEntry, applied everywhere at once. Before picking the name I should check that nothing else in scope already uses CacheEntry. One of the callers has its own CrlCacheEntry type, which is distinct, but inside ExpiringCache the nested name must not shadow any import. I also need to be careful in the overrides that refer to the type unqualified, such as InodeCache and the anonymous subclass in Amqp10RemoteListener. There the simple name resolves through inheritance from ExpiringCache, so the unqualified CacheEntry will resolve the same way.

Generic declarations need attention. The class parameters are X and Y, while the outer cache uses K and V. EvictionHandler's onEviction signature mentions the entry type twice, once in the LruCache parameter and once in the Map.Entry parameter. Both must change or the method stops overriding the listener interface. CacheXml uses the raw type in its for loop over snapshotEntries. The rename there is purely lexical and any raw-type warnings stay as they are.

The callers I need to update are the evictEntry and onEntryRemoved overrides in ResponseCache, SessionManager, CRLPolicy, OAuthTokenCache, InodeCache and Amqp10RemoteListener, along with the iteration in CacheXml and the construction in CacheEntryXmlHandler. Other code that names the old type may exist, so I will search the whole project for CacheEntry2, including tests and strings used in reflection or logging, and not rely on the compiler alone.

Behaviour does not change, so what needs pinning down is that the contract survives. The existing cache tests should still pass unchanged apart from type names. A subclass that overrides evictEntry with the new parameter type must still be invoked when an entry expires. onEntryRemoved must still fire on remove. A loop over snapshotEntries must still yield values and expiry times that match getExpiryDate. Tests that do these things should keep passing once the type name in them is updated. A clean full compile is the main check that no override has silently turned into an unrelated overload.